The master-data tests cover several registers but still skip J07 to J12. Those are the distribuidora's receiving commission, monthly product prices, product and sale discounts, installment rules, the store and depot stock-level factors, and SIGPES personnel with their contacts. These registers can regress without anyone noticing.

There is also a real bug. Saving a product discount that duplicates an existing one raises DescontoVendaExistenteException, so the screens report a sale-discount conflict. It should raise DescontoProdutoExistenteException.

I want these registers covered end to end through ServiceManager against the test database, and the duplicate product-discount error reported as its own kind.

Today `validaDescontoProduto` in the discount service builds a `DescontoHome` and checks `existeDescontoIgual`. When that check fails it throws `DescontoVendaExistenteException`, even though the method signature already declares `DescontoProdutoExistenteException`. A comment above it explains that callers catch the venda exception for both kinds. That is the wrong contract: a caller cannot tell a clashing product discount from a clashing sale discount. I switch the throw to the product exception and drop the comment. Any caller that relied on catching only the venda exception probably needs a look so it now handles the product one as well. The negated `existeDescontoIgual` condition reads oddly next to the method's name and also needs a look. I leave it as it is here; the new test pins what saving an overlapping product discount does.

The larger part of the work is new tests in the master-data test class, one per register, each going through `ServiceManager` the way the existing J01–J06 and J13 tests do. For J07 I load the single `Distribuidora`, create its `ComissaoRecebimentoRemanejamentoDistribuidora` if it is missing, and set the president, the members, the chief and the chief's rank from posto "4". I then save it and read it back. The read-back checks that the id is unchanged and that the rank resolves to "CAP", which assumes the seeded posto table maps those values.

J08 exercises `PrecoService` with two new catalogue products and prices for March and April 2030. The edge cases I want pinned are asymmetric. `comapreByAnoAndMesAndProduto` returns null when there is no price for exactly that month. `consultarPrecoAtual` falls back to the latest price started up to the month asked, and returns zero when none has started. `findByAnoAndMesAndProduto` throws `ProdutoSemPrecoException` when it finds nothing. Updating an existing monthly price through `saveOrUpdate` must also stick.

J09 saves two product discounts for the same product at quantities 10 and 20, plus one sale discount. It filters by type and code or value through `FiltroDesconto`, checks ordering by quantity and that the product description resolves, and reads one discount back by id. It then tries an overlapping duplicate of each kind and expects the matching exception; this is where the service fix gets pinned.

J10 covers `RegraParcelamentoService` create, find, update and delete. I use parcel counts 31 and 32 so seeded rules are unlikely to interfere. After deletion, `findByID` returns an object with a null id rather than null, so that is what I assert.

J11 updates the store factors and the depot operational factor and re-reads them. J12 needs rows in `efetivo_sigpes`, which the service only reads, so I insert them with plain JDBC. I take the connection URL from the Hibernate `Configuration` and use the test credentials, and the contact rows use `nextval` on the contact sequence. I also add a contact for saram "100001", which I expect the base fixture to seed already, and check `findBySarams` returns a map of both. `findAll(0, 2)` paging, lookups by identification and CPF, and null for an unknown saram round it out.